Test code for dragging fields is repetitive. Every drag gesture in the screen and edit tests is spelled out as three separate calls: press with the left button, drag to a point, release at the same point. That makes the tests noisy and lets the release point drift from the drag target. A single one-line way to express "drag from here to there" is wanted.

Right now the tests in ScreensTest and EditTest perform every drag by calling Ui.press at the start point with Ui.LEFT, then Ui.drag to the target, then Ui.release at the same target. The target coordinates appear twice, so each gesture costs three lines and invites a typo where drag and release disagree. I'll add a four-argument drag(x, y, toX, toY) overload to Ui that does exactly those three calls in order. That way behaviour is unchanged, including any frame stepping the existing press, drag and release already do. It is an overload rather than a new name because it reads naturally and the two-argument drag stays available for anything that needs an intermediate move.

Every call site then collapses to one line: the limit test dragging right to 700 and left to -22, the two drags in calcStartsEveryLeftLegAtTheLeftMiddle, and the two in EditTest. The existing assertions, such as T1maxAngLft reaching 160 and the leftT2 arrays, stay as they are. They pin down that the helper reproduces the old sequence exactly, so no new test is needed.